The code in RichMessageUtility that refreshes the rich message list view exists twice: once after the message sync completes, and again after each downloaded message is added to the database. Both copies do the same thing and must be kept in step by hand, so a fix to one can easily miss the other. I want the refresh to exist in one place. The visible behaviour must not change: messages are still read on the calling thread, and the adapter is still updated on the main thread, only when an adapter is set.

Right now two code paths repeat the same block. The first runs after syncing against `db`, and the second runs inside the download callback against `hdb`. Each copy captures `richMessageAdapter` into a final local. If that local is not null, it reads `getAllMessages()` on the current thread. It then posts a Runnable to a Handler on the main looper, and the Runnable calls `refresh(allMessages)` and `notifyDataSetChanged()`. The only difference between the copies is which DatabaseHandler they read from.

I'll move this block into a private method that takes the DatabaseHandler as a parameter and call it from both places. The local copy of the adapter field stays, so the null check and the posted Runnable both use the same reference even if the field changes in between. The read also stays on the calling thread and is not moved into the Runnable. That matters in the download path, because `hdb` is closed in the finally right after the call, so it must not be touched later on the main thread. In the sync path, `db` also has to stay open until the call returns, and it does, because the call sits where the inline block was.

No other code needs to change. A test should check three things. With no adapter set, nothing is read and nothing is posted. With an adapter set, it receives the full message list on the main looper. In the download path, the database is read before it is closed.